The rewarded ad manager no longer builds against the project. It imports the callback and delayed-task helpers from packages they have left, and it reads its block flags from a shared flags class that the other ad managers no longer use. It should follow the same shared state, so a rewarded ad stays off screen while another full-screen ad is up or ads are held back.

Right now RewardedAdManager imports CallbackTask from listeners and DelayedTask from timing. Its early exit checks prefs.isPremium, AppUtils.hasSubscription and three AppFlags fields: rewardedBlocked, adsBlocked and rewardedPaused. When any of these is true it calls resultCallback.onResult(true) and returns without showing the ad. The interstitial manager and the new app-open ad class now read com.bumptech.glide.d_2 instead. The app-open class documents d_2.i (with k) as a full-screen ad already showing and d_2.l as ads held back, and the interstitial manager maps adsBlocked to l. So I point the imports at adapters and tasks and map rewardedBlocked to i, adsBlocked to l and rewardedPaused to h_2. The meaning of h_2 is unclear from the name, so I should confirm it is the paused flag.

I am keeping the current behaviour and not adding new rules here. A blocked or premium user still gets onResult(true) at once. The rest of the method is left as it is. A test should set each of i, l and h_2 in turn, and separately the premium flag. Each time it should check that the callback gets true and no ad is shown.